Two dashboard widgets appear to drop rows that are missing an optional field. A Current opportunities row for an employee who has no opportunities, meaning no OpportunityInfo, should still be listed under that employee's name. A Submittals row that has not been received yet, meaning no ReceivedDate, should still be listed by its description. Users need to see these rows: an idle salesperson and an outstanding submittal are the cases they most want to act on. I want tests that show each such row appears exactly once.

The CRM widget tests already seed a full record for each widget, including a submittal with a ReceivedDate. They open the dashboard with dashboardWith and count matches with shown. The fully populated case is the only one they cover. Server records often leave optional fields out, and I suspect the Current opportunities and Submittals widgets either fail to parse or skip such rows. They may hit a null while formatting a date or reading OpportunityInfo. I have not confirmed that, and the binding and model code for both widgets still needs a look. If they do fail, the fix belongs in the widget or model code, probably by treating the absent value as empty instead of dropping the row.

For the tests I am keeping to the existing pattern, not building a new harness. Each new test seeds a single record that lacks the field. I seed CurrentOpportunities keyed on Employee_ID with only Employee_ID and EmployeeID "Sam Seller". I seed Submittal with the same fields as the existing submittal test but without ReceivedDate. I then open the widget through dashboardWith, using 42 for opportunities and 30 for submittals, with the widget's title, its Dashboard/... path and the expected row text. I assert that shown finds exactly one row.

I am asserting a count of one, not just "present", so the tests also catch a row that shows up twice. The new submittal test sits beside submittalsWidgetShowsEachSubmittal so the two are easy to compare. I am not asserting what the missing date or opportunity columns display. That would pin presentation choices these tests are not about. The point is only that the row appears.